PelnoTiaHelper builds its result pair and its working map through helpers in CommonHelper and BrainUtils. It does not need them: creating a kotlin Pair or an empty ArrayMap needs nothing from those classes. Those utility classes are being reworked, and this dependency ties the helper to them for no gain. The helper should stop importing CommonHelper and BrainUtils. It should create its return values and map directly, and its behaviour must stay exactly as it is: the same empty-pair returns on each early exit, and the same pid list paired with the collected items.

The method that collects running processes has four exit points, and each builds its result through CommonHelper.pairOf. The first is when the ActivityManager is null. The second is when getRunningAppProcesses returns null. The third is when the parameter's string list is null. The fourth is the normal return of the pid list together with a new ArrayList of the map's values. The per-package items are gathered into an ArrayMap that comes from BrainUtils.newArrayMap. Those two calls are the only reasons the file imports CommonHelper and BrainUtils. The utility classes are in flux: other code around this is moving to renamed members, such as CommonHelper.parseMessageSafeConfig. Keeping these thin wrappers here only invites breakage.

My approach is to inline both. Each pairOf call becomes new kotlin.Pair with the same two arguments. The map becomes new ArrayMap<>(), so the declared type ArrayMap<String, PelsaDexItem> still infers cleanly. Then I drop the two imports. The file already uses kotlin.collections.CollectionsKt for emptyList and toHashSet, so depending on kotlin.Pair directly fits the style already in use. I'd rather not add another local helper, because that just moves the indirection somewhere else. I'm assuming pairOf does nothing more than construct a Pair, and newArrayMap nothing more than return a fresh empty map. I should check both bodies before deleting the calls, in case either one does logging or copying.

On the early exits, the same emptyList instance is still passed as both the first and second element of the pair, which matches today. The normal path is unchanged too: pids in process order, possibly several per item, and a copy of appMap.values(). A test should cover each of the three null cases and confirm that both components are empty lists. It should also confirm that a populated run yields pids in process order and one item per package, skipping processes of other users and anything not in the clean set.